The DirectoryPage deserializer reads its fields through a helper that opens the structure and then calls one-letter methods on the result (k, v, t, o). Nobody can tell what those calls do without looking up the helper. The serializer should use the standard kotlinx.serialization composite-decoder API under its real names, as the other model serializers are being moved to, so it reads clearly and stays easy to maintain. Behaviour should not change.

Right now deserialize gets its composite from u9.a_2.a(decoder, descriptor). The loop calls k to get the next element index. For index 0 it calls v for the int total, for index 1 it calls t with the lazily resolved list serializer, and at the end it calls o. The roles are clear from the loop itself. k returns -1 to end, index 0 is read as a plain int with no null path, index 1 is read through a serializer with the previous value passed in, and o closes the structure. So these map to decodeElementIndex, decodeIntElement, decodeSerializableElement and endStructure on CompositeDecoder. The helper itself probably does little more than beginStructure, and I want to confirm that before dropping it. I'll call decoder.beginStructure directly and type the local as CompositeDecoder, which needs a new import. Availability, AvailabilityDay, PublicAvailability and PhoneCodeSent get the same treatment, so the pattern stays consistent across models.

Everything else stays as it is. The mask bits 1 and 2 stay, the r9.d_2 thrown for an unexpected index stays, and so do the h8.g_2 lazy serializer array and the constructor call with mask, total and list. A test should decode a JSON page with both fields present, in either order, and check total and the list. It should also decode one with a field missing and confirm the missing-field handling is unchanged, and check that an unknown key still fails as before.